The store DI factories still import ClassNameProvider from inject and RedeemableBonusApi from the bare remote package, and they call ClassNameDecoder.checkNotNull. Those no longer match the consolidated factory/checks layout and the store.* packages, so the module fails to build. Realign this factory with the rest.

Right now ProvidePaymentViewModelFactory implements inject.ClassNameProvider. It takes a remote.RedeemableBonusApi and returns instance.providePromoListUseCase(repository) wrapped in ClassNameDecoder.checkNotNull. Sibling factories, and view-model providers that used providerapi/providersupport, are all being moved to factory.ClassNameProvider and checks.ClassNameDecoder. The null-guard entry point on the decoder is now decode, so this file has to follow, or it breaks the build once the old names go away. Its repository type also needs to point at store.remote.RedeemableBonusApi. That matches ProvideRedemptionRepositoryFactory, which produces the instance this factory consumes.

I am not adding a local null check or an adapter for the old packages. The other factories route through the same decoder call, and one shared convention keeps the generated-style factories uniform. The doc comment still says null is rejected, so I should confirm that decode really throws on null. A test should assert that provide returns the module's use case unchanged and that it fails on a null result.